When a community post's age is between 60 and 119 seconds, the "time posted" label reads "1 minutes", which is plural and wrong. It should read "1 minute" and keep the plural word for two minutes and up, so the label reads naturally.

In the branch where durationPosted is under 3600 seconds, the code floors the seconds divided by 60 and always pairs the count with community_post_posted_duration_minutes. The comment even admits that 60 to 119 seconds gives "1" with the plural word. The cause is simply that the count is never looked at when the resource is picked. The branch just above already formats a literal 1 with community_post_posted_duration_minute, so a singular string exists and I can reuse it.

I'll choose between the singular and plural resource depending on whether duration equals 1, and update the comment to match. A proper Android plurals resource would handle languages with more plural forms better. But that means adding a new resource and touching the strings in every locale, so it is probably a separate change. Tests should check that 60 and 119 seconds give "1 minute", 120 seconds gives "2 minutes", and 3599 seconds still gives "59 minutes".